Several string-building spots, such as DCommonUtil.getJavaLogicFullClsPath, use a verbose `new StringBuilder(String.valueOf(x)).append(...)` pattern that is hard to read. They should become plain concatenations that build exactly the same text, including the "null" output for null inputs, so the code is easier to maintain.

In getJavaLogicFullClsPath the class path is built as `new StringBuilder(String.valueOf(modulePath)).append(".java.").append(javaFileName)`. The `String.valueOf` wrapper is there only so a null modulePath turns into the text "null" and does not throw in the StringBuilder constructor. Plain `+` concatenation already does that for a null operand, so `modulePath + ".java." + javaFileName` gives the same string with less noise. The comment needs rewording because it names String.valueOf. The separate pkgPrefix branch can stay as it is, since it sits behind a null check. The same pattern appears in several other classes, and I'll simplify those in the same way.

The edge cases are null values on either side. A null modulePath should still produce "null.java.X", and a null javaFileName should produce "…java.null". A test should pin down the example in the comment, where "OrderLogic", "sales" and "com.acme" give "com.acme.sales.java.OrderLogic", plus the null-modulePath case with and without a pkgPrefix.